When the check-in list fails to load, for example because the server is unreachable during a pull to refresh, the refresh spinner keeps spinning and the user sees no error. A failed load should show an error on the screen and stop the spinner.

Right now loaddata in CheckInListPresenter subscribes with a SimpleSubscriber. On success it calls setData and showContent if a view is attached. On failure it only reaches SimpleSubscriber's own error handling, which logs with the presenter's logger and never tells the view. The fragment therefore never learns the load failed, and the SwipeRefreshLayout stays in its refreshing state. I'll override onError in the anonymous subscriber. It still calls super so the logging stays, then calls getView().showError(e, pullToRefresh) when a view is attached. That means pullToRefresh has to become final. The view may detach before the error arrives, so the isViewAttached guard matters there just as it does in the success path.

The presenter shouldn't touch the spinner itself. The LCE base showError probably doesn't clear the SwipeRefreshLayout, so CheckInListFragment overrides showError to call super and then setRefreshing(false). A test should stop the backend, set the swipe to refreshing, trigger onRefresh, and assert that the spinner stops.